The list adapter that draws the feed uses numbered names that say nothing about their purpose. Its row holders, binding methods and holder fields are numbered one to three, and the view-type logic returns bare 0, 1 and 2 even though named type constants already exist for text, video and GIF rows. Readers have to keep translating numbers into row kinds, and that makes the two switches in getView easy to misread. Everything should be named after the row kind it serves, while rows keep looking and behaving exactly as they do now.

Today getItemViewType maps content types 1 and 2 to a literal 0, type 3 to 1 and type 4 to 2. Any other content type falls back to 0 and draws as a text row. The class already declares TYPE_VIDEO = 1 and TYPE_GIF = 2, and probably TYPE_KIDDING = 0 just above them, since the old comment speaks of row type 0 for text rows. getView already switches on those constants. So one method says "1" and the other says "TYPE_VIDEO" for the same thing. Then getView fills one of three shared fields, viewHolder1, viewHolder2 or viewHolder3, in the first switch. The second switch passes that field to initData1, initData2 or initData3. Nothing in those names ties holder 2 to the video layout or initData3 to GIFs.

The fix is naming only. getItemViewType should return TYPE_KIDDING, TYPE_VIDEO and TYPE_GIF, which have the same values as the literals, so ListView sees the same type ids. The holder classes become KiddingViewHolder, VideoViewHolder and GifViewHolder. The fields become kiddingHolder, videoHolder and gifHolder, and the binding methods become initKiddingData, initVideoData and initGifData. I'm keeping the inner field names such as em_content_gif or video_start_btn as they are. Renaming those would spread into many more lines of the binding methods without making the row kind any clearer. I also thought about folding the two switches into one, so each case builds and binds in place and the shared fields are no longer needed. That is a real change to how getView runs, though, and it deserves its own review. Here I only update the comment that says the two switches must stay in order with matching cases.

Behaviour has to stay exactly the same, and that covers the odd parts too. Text and GIF rows still inflate a new layout on every call. The video case still reuses a recycled view and casts its tag, now to VideoViewHolder, and keeps its early break inside the null branch. Unknown content types still resolve to TYPE_KIDDING. I only change names and comments in these paths. Whether text and GIF rows should be recycled is a separate question.

Other places need the same treatment so the code stays consistent. TestListViewAdapter and CollectionListViewAdapter declare their own ViewHolder1/2/3 and fields with the same numbering, and TestListViewAdapter's getItemViewType uses the same literals and an em1 local. I'll rename those the same way. In PopupWindows, bt1, bt2 and bt3 should become collectButton, cancelButton and copyButton while I'm at it. The holder classes here are public static, so some other code could refer to ListViewAdapter.ViewHolder1 or one of the other numbered names. I still need to search the whole project for those before the rename is complete. The comment in downloadgif that mentions initData3 has to follow the new method name.

I shouldn't assume the constants were really 0/1/2 everywhere. I'll check that TYPE_KIDDING is declared as 0 in this adapter, and that getViewTypeCount still returns at least 3. TestListViewAdapter's comment warns that values outside 0 to getViewTypeCount()-1 break the recycler.

A test should check getItemViewType for content types 1, 2, 3 and 4 and for a value outside that set, such as 0 or 5. It should expect TYPE_KIDDING, TYPE_KIDDING, TYPE_VIDEO, TYPE_GIF and TYPE_KIDDING. A second check calls getView for each kind and asserts that the returned row's tag is the matching holder class. For a video row it should also pass an existing video row as convertView and confirm that the same view comes back.